The chat fragment for the interactive live style 2 and its list adapter carry several misspelled or meaningless names that make the code harder to read and search. The reply-click callback is spelled "onReplyClickLsitener". The send-reset helper is called "resetSendDate" though it resets data, not a date. Other names are throwaway: "x" for a resource id, "t" for a server response, and "chatroom_id1" for a value the adapter calls a session id. These should read correctly and consistently across the fragment and the adapter. Behaviour must stay exactly the same.

The fragment works, but its names mislead. In the status-bar height fallback, the code reads the `status_bar_height` field off `com.android.internal.R$dimen` by reflection into an int named `x` and passes it to `getDimensionPixelSize`. That value is a resource id, so I'll call it `statusBarResId`. `sendMsgOK(String t)` takes the raw server reply, checks it for "message" and parses it as JSON, so `t` becomes `response`. `resetSendDate` closes panels, leaves record mode and clears media, and clears the text only on success. It has nothing to do with dates, so it becomes `resetSendData`. I'll also update the Javadoc on `sendMsgFail` that names it.

The reply callback is the one rename that crosses files. `SetOnReplyClickListener` in `LiveInteractive2ChatAdapter` declares `onReplyClickLsitener`, and the adapter's click handler calls it. Fixing only the fragment's anonymous implementation would leave it overriding nothing, and `@Override` would fail the build. So the interface method, the adapter's call site and the fragment's override have to move together. The fragment's third parameter is named `chatroom_id1`, while the interface names it `session_id` and the adapter passes `bean.getSession_id()`. Matching that name removes a false hint that a chatroom id arrives there. I should still check whether the listener body reads that parameter, because its uses need the new name too.

I'm not adding a correctly spelled method next to the old misspelled one for compatibility. The interface is nested in this adapter, so the single implementation I know of is in this fragment. I'll still search the project for any other implementer of `SetOnReplyClickListener` or caller of `resetSendDate` before changing them. The adapter's own comment says the listener is called without a null check. This change leaves that alone.

None of this should change what happens at run time. The existing checks stay as they are: `isValidData` plus the non-empty test, `status` "0" versus "1", `canSend`, and the progress bar visibility. A test can't tell the old and new names apart. What's worth pinning down is that a successful send still clears the input and the pending media, a failed send keeps the text but drops the media, and tapping reply on a row still fires the fragment's listener with the row's id, sender name and session id.